In the live-room code, many unrelated methods share the name initJoinPoints, which says nothing about what each one does. In the note list dialog it actually resets to page one and asks for fresh notes. The wanted outcome is for each method to carry a name that states its behaviour, so that call sites read clearly.

In NoteListDialog, the public initJoinPoints sets pageNumber to 1 and, when dialogListener is set, calls onPageRequested with selectedTab and the page. It has two callers. One is the swipe-to-refresh onRefresh, which turns on the spinner first. The other comes after a branch that may increment pageNumber, with a comment saying the page resets to 1 either way. The name hides that this is a reload from the first page, so I'm renaming it refreshNotes. I'm not merging it into onRefresh because the other path needs the same reset without touching the spinner.

The same vague name turns up in several other classes with different meanings: showing a device-low dialog, starting an animation, sending a chat message, loading a picture. I'm renaming each of those to match its job. That includes the LiveContract view method, its presenter caller, and the fragment that implements it. Because NoteListDialog's method is public, I still need to check for any outside callers. Behaviour stays the same, so a test only has to confirm that a refresh still requests page 1 for the selected tab.